The verification request in VerificationUtils runs on a background thread and can leak its TCP socket. If connecting, reading or writing throws an IOException, the socket is never closed. Repeated failures can then pile up open connections. The socket should be released on every path, failure included.

Right now the Runnable creates a Socket inside a plain try. It connects to HOST on TCP_SERVER_PORT with a 1000 ms timeout, wraps the streams, and exchanges json. It calls mSocket.close() only at the end of the try, and the comment there admits that on an IOException the socket stays open. The catch blocks, such as the one for UnknownHostException, only log and print the stack trace. A failed connect or read therefore leaves the socket unclosed.

I'll declare the socket as a try-with-resources resource and drop the manual close and its comment. That is better than adding a finally block with a null check and a nested try around close(). It also matches how other files' FileOutputStream usage is being changed. Closing the socket should also close the reader and writer wrapped around its streams, so they need no separate handling.

An exception thrown by close() itself now passes through the existing catch clauses, or attaches as a suppressed exception. I should confirm those clauses still log sensibly in that case. A test should force the connect to fail, for example with an unreachable port, and check that the socket ends up closed. It should also check that a successful exchange still logs the sent and received text.